The skin-tone constants on AiProfileViewModel2 are being renamed, and the skin selector view still refers to them by their old names, so it stops compiling once the rename lands. The selector should keep working exactly as it does now: each of the four skin items sends the same skin type to the view model as before, and the selection indicator appears on the item that was tapped. Getting this wrong would quietly highlight the wrong tone or preview the wrong skin.

Two places in this view read the tone constants from the view model's companion. The click listener maps skinItem2, skinItem3 and skinItem4 to TONE_LIGHT, TONE_BROWN and TONE_DEFAULT. updateSelection compares selectedIndex against the same three values to decide which indicator is VISIBLE. skinItem1 is handled separately with a literal 0 in both places. A comment already warns that updateSelection has to mirror the click mapping, or the indicator lands on the wrong item.

The view model now exposes these tones under camelCase names. The fix is a one-to-one substitution: light stays light, brown stays brown, default stays default, in both the listener and updateSelection. I am not reordering any item. I am also not keeping the old uppercase names as aliases on the view model, because two names for one value would only invite the click mapping and the indicator mapping to drift apart again. The literal 0 for the first item and the commit-on-switchButton path stay as they are.

SkinSelectorView2 also moves off its older SKIN_TYPE_* names onto the same camelCase tones. Its item order is its own: item3 gets default and item4 gets brown, which is the reverse of this view. I leave each view's order alone and do not try to unify them here. Whatever else referenced the old constant names probably still needs a look. A test should tap each item and check two things: the expected tone reaches setSelectorSkinType, and exactly one indicator, on that same item, becomes visible. That includes the selectedIndex 0 case lighting skinItem1.